The Marketplace menu screen draws its background twice each frame, and the second pass lands on top of the panel, so the custom UI looks blurred or dimmed. The background should be drawn once, underneath everything, so the menu renders cleanly like the other mod screens.

Right now `method_25394` in `MpMenuScreen` calls `method_25420` first to paint the background. It then draws the panel, stats and scrollbar, and ends with `super.method_25394`. The base render probably paints the background again before its children, so that second pass covers everything already drawn. Several other screens have the same pattern. Where a screen still needs the base render after its own drawing, the fix there is to turn `method_25420` into a no-op override and call `super.method_25420` explicitly at the top. That option is open here too.

For this screen I'd rather call `super.method_25394` once at the start and drop the trailing call. The hits list suggests clicks go through custom hit zones, so probably nothing depends on vanilla widgets being painted last. That still needs a check. If the screen does register child widgets, they would now render under the panel and could be hidden. A manual test should confirm the background appears exactly once, the panel and scrollbar are crisp and undimmed, and clicking and scrolling still work.